In the mutual-choice coach list, scrolling makes cards show hero images and coach tags that belong to other coaches. A coach with no heroes, fewer than three heroes, or fewer than two tags inherits leftovers from whichever card used that view before. Each card should show only its own coach's heroes and tags, leaving the other slots blank.

In MutualChoiceCoachItemViewBinder's bind method, hero images are set only when the heroes list is non-null and non-empty. The first slot is always filled in that case, and later slots are filled only if the list is long enough. Tags work the same way: tvCoachTag1 is set only when tags exist, and tvCoachTag2 only when there is more than one. Because RecyclerView recycles holders, any slot the current item does not fill keeps the image or text from the previous binding. That is the stale content users see.

The simplest fix is to clear all three SimpleDraweeViews and both tag TextViews at the start of each bind, before the conditional fills. Setting them to a null Uri needs a cast, because setImageURI is overloaded, and it needs the Uri import. I prefer this over adding else branches to every condition: the nesting gets awkward, and an up-front reset covers every path, including a null list. I keep the existing limits of three heroes and two tags. A test should bind an item with three heroes and two tags, then rebind the same holder with one hero and no tags. Slots two and three should be empty, and both tags should be blank.